The record view behind the price board exposes every field through placeholder accessors such as getValueA to getValueL, getCountA to getCountH, getIdA, getIdB and getOffsetA. Anyone reading the board parser or the row binders has to work out for themselves which letter is the ceiling, which is the reference price, and which pairs of accessors form the three bid and ask levels. That makes mistakes easy and review slow. I want each accessor named for the market field it holds, with the record layout and all displayed values left exactly as they are.

Today the record view is a thin window over a byte array. Each getter calls AppUtil.readFloat or AppUtil.readInt at offset plus a field constant, and each setter writes back to the same place. The names carry no meaning. getPercent is documented as "L as a percentage of J", and the one comment on getOffsetA names its shared constant and its setter only in terms of other letters. The layout itself is fine. The problem is purely that the vocabulary is opaque.

The callers already show what each slot means. PriceRowBinder builds the buy side from getValueF, getValueE and getValueD, with volumes getCountC, getCountB and getCountA, so D/E/F are bid prices 1 to 3 and A/B/C counts are bid volumes 1 to 3. Every colour call passes getValueK, getValueJ and getValueA to colorForValue as ceiling, reference and floor. The percent text divides getValueL by getValueJ, so L is the change. getIdA is printed divided by 1000 as trade volume. PriceboardRowBinder maps getCountH values 1, 2 and 3 to HOSE, HNX and UPC, so it is the exchange. It also shows getValueB and getValueC as high and low. The PriceBoard parser's read order fills in the ask side: G/H/I and counts D/E/F. Its order also marks getOffsetA as the last price and getCountG as total volume. getIdB is the record's id, which the parser checks against zero.

I will rename the accessors and nothing else. The offset constants such as offsetCountA and fOffsetNumberJ stay as they are. That way it is obvious the byte positions are untouched and the rename cannot shift a field. Renaming the constants too would be nice, but it mixes a layout-sensitive edit into what should be a mechanical one. I also won't add the new names as wrappers alongside the old ones. Two names per field would keep the confusion alive, so every caller moves over at once.

One spot needs care. Ask price 3 reads through offsetNumberI, while the last price reads through fOffsetNumberI. These are two different constants with similar names. They must remain two separate accessors, each bound to its own constant exactly as now. The comment on the last-price getter refers to its setter by name, so it has to name the new setter. The getPercent doc comment should be rewritten in terms of change and reference. Its behaviour stays the same: a reference of zero or below returns 0, and 25 on 200 gives 12.5.

The callers change with it. The PriceBoard parsing loop, PriceRowBinder for both sides and the trade row, and PriceboardRowBinder for exchange, price, high/low, change and percent all need updating. Other users of these accessors probably exist elsewhere. The compiler will flag any I miss, but I still need to check for reflective or string-based lookups of the old names, which it would not catch.

A test should pin down the layout. Each setter must write the slot its getter reads, and both must use the same offset constant as before the rename. A good check is to fill a record through the parser's read order and read back each named field. getPercent needs checks for a positive reference, a zero reference and a negative one. A rendering check is also worth having: the colour arguments must still arrive in ceiling, reference, floor order, since swapping two same-typed floats would compile silently.